The map-sources settings refresh class, ItemRemovalTask, is declared as a loader and a cancellable task, but it is really a no-argument callback. Its only entry point is invoke(), which returns a result, and nothing about it is loading or cancellable. Because of that declaration, it cannot go where the app expects a plain no-argument Kotlin function. It also relies on helpers and a unit value with unclear names, which makes the null checks and equality tests hard to read. It should be a standard zero-argument function type, with unchanged refresh behaviour.

Right now ItemRemovalTask extends BaseLoader and implements Cancellable, yet its entry point is a single invoke() override. That override stores a unit value taken from t5.o_2.a and switches on kind. Per the comment, every kind calls runTask(). The real branching on kind happens inside runTask. One branch re-reads the selected map source from AppSettings.INSTANCE into owner.selectedSource, finds the old and the new source in the adapter with indexOfTag, and touches each row only when its index is non-negative. Other branches walk the adapter items and compare each item's extras entry 18, as a MapSource name, against a key.

The problem is the supertype. An object that is a BaseLoader and Cancellable says nothing about being callable with no arguments. So it does not fit code that takes a zero-argument function. It also claims loader and cancellation behaviour it does not use. Related callbacks such as MapPointAddHandler, BuildRouteFromUriAction and DeviceRemovalHandler are moving to Lambda with Function0, Function1 or Function2. I want this class to follow the same shape, extending Lambda and implementing Function0, so that invoke() is the method the interface declares.

I could keep BaseLoader and add Function0 on top. That would keep the misleading loader identity and any baggage the base class carries, so I drop it. Along the same lines, the unclear helpers become the standard intrinsics. The unit value becomes Unit.INSTANCE. The null-check calls named t5.p_2.r(…, "obj") become Intrinsics.checkNotNullParameter, and the comparisons through t5.p_2.g become Intrinsics.areEqual. That makes the intent readable without changing the logic: the old helpers are probably the same parameter check and null-safe equality, and this still needs a look. Imports shift from BaseLoader and Cancellable to Lambda, Function0, Unit and Intrinsics.

I have to preserve a few edge cases. The name comparisons pass null when the extras entry is not a MapSource, and areEqual must treat null against a non-null key as unequal rather than throw. checkNotNullParameter on oldMapSource and on owner.selectedSource will throw if either is null, which matches the existing checks as far as I can tell. The negative-index guard on indexOfTag stays as it is. Anywhere that constructs or passes this class as a loader or Cancellable will no longer compile, so I need to search for those uses and adapt them.

A test should check three things. The instance is a Function0 and invoke() returns Unit.INSTANCE for each kind. After a settings change, the old and new map-source rows refresh, while a source with no row is left alone. The key lookups stop at the first item whose MapSource name equals the key, and items whose extras entry is not a MapSource are skipped rather than causing a failure.